Several indicators in KCalculate return wrong values. BR measures high and low against the same bar's close instead of the previous bar's close. DMA returns a list about twice as long as the input, with shifted values. EMV averages its own output instead of volume and range. MTM and OBV return averages that are misaligned or the wrong length. The moving average goes wrong after any gap in the data. Charts built on these numbers are misleading. Each indicator should follow its usual definition and return series that line up index-for-index with their inputs.

I'll start with BR because it is the simplest. Each bar's high and low are compared with that same bar's close, and the comment says so. BR should compare against the previous bar's close. For the first bar, or when the previous close is missing, I'll fall back to the current close. That keeps the first bar defined without skipping it. The floor at 0 on each part stays. One edge case: the previous bar may have been skipped earlier in the loop for missing high or low. I'll still read `data[i - 1]`'s close directly, since that is what "previous bar" means.

DMA is clearly broken. The loop reads `dmaList[i - longCycle]` and then appends `dif` to the same `dmaList` it is reading from. The list therefore ends up roughly double length, and the values are shifted by `longCycle`. `maList[i - longCycle]` has the same offset problem. I could build a fresh output list, but I'll overwrite `dmaList[i]` in place and read `maList[i]`. That keeps `dmaList` exactly `prices.size` long and aligned, and the existing null leading region from the cycle checks still works. The catch is that `dmaList` needs to be full length before the loop. It is already used as the input to `ma`, so it probably is, but I'll confirm.

In EMV, both means are taken over `emvList`, which is the output being built. The names `dmShortMean` and `dmLongMean` are misleading. The computation below divides by `dmLongMean` together with `dmh`, so the two means should be the average volume and the average high–low range. I'll collect `volumeList` and `dmhList` alongside the loop, appending before the means are taken so the current bar counts. One thing to note: `i` is the data index, not the count of accepted bars. After skipped bars, the `i < n` branch can divide by more than the list holds. That is existing behaviour and needs a separate look, not a change here.

MTM writes its moving average into a `maList` that is apparently filled or reused before this loop. Without clearing it, the result carries stale entries and the wrong length. Clearing it right before the loop is the smallest fix. For OBV, bars can be skipped, so `obvList` may be shorter than `data`. Looping over `data.indices` then pads `maList` past the OBV series. Iterating `obvList.indices` keeps the two outputs the same length.

The running-sum moving average has a subtler bug. When the current value is null, the loop returns early. The value falling out of the window, `data[index - ma]`, is then never subtracted, so `sum` keeps a stale term for every later index. I'll subtract it in the null branch, guarded by `index >= ma`, and treat a null outgoing value as 0.0. This probably mirrors how the non-null path adds and removes values, but I need to check that path so nothing is subtracted twice.

Tests should cover the following. BR on a three-bar series where the previous close differs from the current close. DMA output length equal to the input length, with hand-computed values at `longCycle + maCycle - 1`. EMV on constant volume and range giving a stable, nonzero result. MTM and OBV average lengths equal to their main series, including OBV with a bar missing volume. A moving average over data with a null in the middle, checking the values after the gap against a direct window sum.